The packet exchange in PacketCodec does not work. Each state in its state machine runs the wrong step: a send state jumps straight to the end, the end state encodes and sends a frame, and the packet analysis step sits under the break state, which the loop never enters. An exchange therefore never completes with a correct reply. A second problem shows up once the states run correctly. A frame whose length byte is 128 or higher is rejected as an error, even though it is valid. Exchanges should follow the intended sequence and accept the full range of lengths.

Each case body in the loop of PacketCodec is under the wrong label, and the assignments inside each body show which state it belongs to. The body that calls encodeFrame and advanceSequence ends by setting last to ST_SEND_I, yet it runs under ST_END. The body that sets last to ST_SEND_R runs under ST_ERROR. The body that sets last to ST_SEND_S runs under ST_R_SEND_I. The readFrame body runs under ST_ANALYSIS and moves to ST_ANALYSIS on success, so it keeps reading frames until a read fails. The classifyPacket switch runs under ST_BREAK, but the while condition stops on ST_BREAK, so that code is never reached.

I will fix this by moving each label to the body its own assignments point to. I will not rewrite the bodies to fit the current labels, because they already agree with each other and with the transitions around them. ST_ERROR and ST_R_SEND_S fall into the terminating branch that moves to ST_END. ST_END copies plaintext.payload into R_Message, stores R_size, and then breaks. ST_SEND_RECEIVE does the read, and ST_ANALYSIS does the classification. The bodies stay as they are; only their labels change. For ST_R_SEND_S that means it now simply ends the exchange, and I still need to check whether that state is ever set.

Once analysis actually runs, a second fault shows. The chunk length comes from plaintext.rxBuffer[2], which is a signed Java byte, so any length of 128 or more turns negative, fails the chunk < 0 test and sends the exchange to ST_ERROR. I will mask the byte with 0xFF so it reads as 0 to 255. The remaining upper bounds stay in place, the room left in rxBuffer and the room left in payload after outLength, so oversized chunks are still refused. The negative check can no longer fire, but it does no harm. The FCI parser has the same signed-byte problem when it shifts a byte to read the high nibble, and it gets the same mask.

In readFrame, the output array passed to decodeBlock has a single element. decodeBlock probably writes a second output value as well, so I will give the array two slots, and I still need to confirm what decodeBlock does with it. For tests, I want a full send, receive and analysis cycle that ends in ST_BREAK with R_Message and R_size filled in. I also want a frame whose length byte is 0x80 or higher to be accepted and copied in full, and a chunk larger than the remaining payload room to still lead to ST_ERROR. Finally, a read failure in ST_SEND_RECEIVE should end the exchange through ST_ERROR and not loop.